The staging test helpers can't yet support a test of the add-company flow. The wait-for-HTTP helper returns too early when one answered call starts another on a fresh client. Tests also have no easy way to read the text of the app's toast. Both are needed so the flow can be checked end to end.

Right now settle() sleeps 20 ms, idles the main looper, and loops while Api.client is non-null and its dispatcher still has running calls, with a 10-second cap. The trouble is the moment the running count drops to zero. In the add-company flow, a search answer or the commit answer probably fires the next request, possibly on a newly built Api.client. If that is the case, one look at zero calls is not proof that the chain is finished, and the test reads the adapter or dialog too soon. I'll require five consecutive quiet looks, resetting the counter whenever calls are running. That is simpler than hooking each client's dispatcher for idle callbacks, since the client can be replaced. The 10-second deadline stays, and so does the final idle.

The app's toasts use their own layout, so getting text the usual Robolectric way probably won't work. I'll read the latest toast's view and take tv_content from it. The new test needs both helpers. It checks the search result counts, the dialog after the first commit, and the "您已提交申请，请耐心等待审批结果" toast when the same application is submitted again.